The settings menu adapter still uses names that no longer match the code around it. It reads a category's rows and its kind through the old field names and picks the selected source or channel address from lists whose old names hide which list is which. Its row holder has a meaningless numbered name, while the plug-in proxy's menu display call now expects a properly named holder type. The menu should compile against the current category and overlay fields and keep showing the same rows and the same selected entry. Readers should be able to tell the source-address list from the backup-address list.

Today the adapter's row count and each row's text come from `categoryData.items`. The switch that decides which row is marked selected keys on `categoryData.type`. For the address categories it compares the stored source or channel URL from `MySettings.get()` against `ChannelOverlay.urlList` and `ChannelOverlay.channelUrlList`. Rows are built as `ViewHolder2` and handed to `DanyProxy.displayMenu`. The category data now exposes its rows as `values` and its heading as `title`. The overlay's two lists are now `sourceUrls` and `backupUrls`. `DanyProxy.displayMenu` takes a `SettingsAdapter.ItemHolder`. So the adapter has to follow those names or it will not build.

I am doing a straight rename and keeping every behaviour. The switch still hashes the category's title string and maps it to the same case indexes. Case 8 still checks the row text and looks up either the source URL or the channel URL in the source list. Case 10 still looks up the channel URL in the backup list. I am renaming the nested holder to `ItemHolder` rather than reusing the plug-in `ViewHolder` interface name. That interface is a separate contract with `getItemView` and `findViewById…` methods, and folding the two together would be a larger change than this needs. The strings passed to `NPStringFog.decode` are left exactly as they are.

One thing to watch is that `title` now holds what `type` used to hold. If the category's title carries a display label rather than the old kind key, the hashCode switch would fall through to no selection. I still need to confirm what fills that field. Any other code that refers to `SettingsAdapter.ViewHolder2` or the old overlay list names also has to move. A test should build a category with a few values and check the item count and row text. It should set a stored source URL and check that exactly the matching position in `sourceUrls` is marked selected, and do the same for `backupUrls` with the channel URL.